The download popup code is hard to read because its names mislead. The download listener's implementation calls its flag `isPatch` and names one argument `downlowdId`, while the interface calls that argument a progress value. Helpers go by `dIH`, `dl`, `r`, and throwaway variables like `curOne` and `dialogRef` add noise. Logger calls spell out the full package name. I'd like this class, and the listener interface spelling `isSlient`, to use clear, consistent names and drop the pointless temporaries. Nothing a user sees or any stat recorded should change. It only makes the code easier to maintain.

Today `createDownloadListener` builds an anonymous `DownloadListener`, stores it in a local `mDownloadListener`, and returns that. Only `onDownloadStart` and `onDownloadSucess` do anything: each adds a stat through `StatCollector` when its key is non-empty. The parameter names in this implementation don't match what the interface means. The boolean is called `isPatch`, though the interface calls it a silent flag. The int on pause and resume is called `downlowdId`, though the interface declares it as `progress`. The interface itself spells the flag `isSlient`. None of this changes behaviour, since Java ignores parameter names when overriding, but it misleads anyone reading a callback.

The rest of the class has the same problem on a smaller scale. `showUpdateDialog` and `showUpdateDialogWithTitle` take an `InstallHelper dIH`. Each defaults it to a new `InstallHelper` when null, assigns the result to `curOne` and returns it. `buildUpdateDialog` copies the tip text into `tipStr` and the dialog into `dialogRef` purely so the click listeners and the posted runnable can capture it. The silent-install path names its handler `mHandler` and its runnable `r`, and the download path calls its listener `dl`. The logger calls use the fully qualified `com.tencent.mtt.miniqb.log.Logger2`.

My plan is a rename-and-inline pass that keeps every call and its order as it is. I'll rename `isSlient` to `isSilent` in the interface and use `isSilent` and `progress` in the implementation so the two line up. I'll rename `dIH` to `installHelper`, `dl` to `downloadListener`, `mHandler` to `handler` and `r` to `installTask`. I'll return expressions directly instead of going through `curOne` and `mDownloadListener`, pass the tip string literal straight to `setTipText`, and call `Logger2` by its simple name. I'm not touching the misspelled `onDownloadSucess` or the "slient" log strings. Renaming the method would break every implementer, and log text may be searched for, so this pass stays confined to names and temporaries.

Dropping `dialogRef` is the one step that needs care. The anonymous click listeners and the posted runnable will capture `dialog` directly. That only compiles if `dialog` is final or effectively final, so I need to confirm it is never reassigned in `buildUpdateDialog` and that the project's Java level accepts effectively-final captures. Otherwise I'll declare `dialog` final. Using `Logger2` unqualified also needs an import of `com.tencent.mtt.miniqb.log.Logger2` unless one is already there, and the name must not clash with another `Logger2` import. Other implementers of `DownloadListener` probably deserve the same parameter cleanup, though they'll compile unchanged either way.

Behaviour should be identical. A null helper is still replaced with a new `InstallHelper` in both public entry points. `showUpdateDialog` still passes `null` as `callbackName`. With no `extraData`, the download path still passes a null listener, so no download stats are recorded. On the action click, `handleSilentInstall` still runs before the `AWTQB116_` stat is added. The close click still dismisses the dialog before adding `AWTQB117_`. The silent-install task is still posted on a `Handler` bound to the calling thread's Looper, so this method still has to run on a thread that has one.

Tests should pin down that contract rather than the names. The listener from `createDownloadListener` should record the start and success stats only for non-empty keys, and the other callbacks should do nothing. Both `showUpdateDialog` and `showUpdateDialogWithTitle` should accept a null helper without failing. Clicking the action and close buttons should act on the same dialog instance that was returned, and the stats should be recorded in the same order as today. The mobile-data tip should appear only when `showFlowTip` is set and the network is connected but not on Wi-Fi.